The help menu screen's action bar navigation should match the rest of the app. Its back button has no proper spoken label for screen readers, and the bar doesn't use the app's primary colour. Both should be consistent so the help menu feels like part of the app and stays accessible.

HelpMenuActivity builds an EssLauncherService from getSupportActionBar() alone before it sets up the help video list. The launcher therefore gets no back-button accessibility label and no background from this screen. It probably falls back to defaults, or the constructor now requires more. The shared resources module already has a settings back-button a11y string and colorPrimary. The simplest fix is for the activity to resolve both and pass them in: the string via getString and the colour wrapped in a ColorDrawable via getColor. The alternative is for the launcher to look the resources up itself, but that would tie it to one resources package. Passing them in keeps it reusable.

EssLauncherService's constructor has to accept the label and drawable and apply them to the action bar. That needs a look, along with any other places that construct the launcher. A test should check that the help menu's up button carries that content description and that the action bar background is the primary colour.